Several classes use meaningless parameter and local names such as fragment2, arg0/arg1, o and j. This makes the holders, touch listeners and list loops hard to read. Rename them to descriptive names so intent is clear, without changing any behaviour.

In ReviewHolder the constructor takes a PoiBaseFragment named fragment2. It uses that name to fetch the Read_the_reviews string and assigns it to the field fragment. The suffix carries no meaning. It isn't needed, since the parameter can be called the same as the field. Java lets a parameter shadow a field, and the code already writes this.fragment for the assignment. So I can name the parameter fragment and keep the behaviour identical. I keep the unqualified getString call on the parameter, which refers to the same object as the field.

The same pattern appears elsewhere, so I'm cleaning it up consistently. YelpRatingHolder gets the same fragment rename, and its bind argument becomes info. The two toggle touch listeners get v and event. PoiListFragment's loop index j becomes childIndex, and its comment is updated to match. Nothing functional moves, so there is no new behaviour to test. Compiling and running the existing tests, if any, should be enough.